The camera screen's main user flows have no test coverage: saving a marked photo to the album, sharing it to WeChat, and recovering after the camera permission is denied. A regression in any of them would go unnoticed. I want tests that prove three things. A saved photo lands under Pictures/watermark, and the chosen watermark is remembered and comes back after a relaunch. Sharing sends an image stream to WeChat that can actually be read. Denying the camera permission leads the user to the app settings page, and granting it there brings the camera back.

The test class already drives the activity through helpers such as `launch`, `tap`, `settle`, `shoot` and `mark`, and reads the watermark picker dialog through `ShadowDialog`. The existing test checks only which page of the picker's `ViewPager` is current. Nothing follows a photo past the shutter, and nothing covers the permission-denied path, so I am adding three end-to-end tests that reuse those helpers instead of building new scaffolding.

For saving, I open the picker with `create_watermark`. Then I find the page whose `RecyclerView` adapter has 8 items. The pager's children are not in a dependable order, so I search for that page rather than assuming an index. Robolectric does not lay out views by itself, so I measure the list AT_MOST 1080 by 1920 and lay it out before calling `findViewHolderForAdapterPosition(2)`; without that the holder would be null. After clicking it, dismissing the dialog, shooting, and tapping `imageTake`, I wait until the toast text is "保存成功". Then I check three things. The last MediaStore image row has RELATIVE_PATH "Pictures/watermark". The first entry from `WaterMarkDataProvider.getWaterMarkHistory()` has `templeId` 3 and a non-empty `waterMarkTakeEditTime`. A fresh `launch()` renders a `WaterMarkTemp3Binding`. That last check is the one that matters most to users: the mark must persist across launches, not just in memory. Adapter position 2 mapping to template 3 is my assumption about the list order, so I should confirm it against the adapter.

For sharing, after `shoot` I tap `requestTrial`, which in this state opens the share sheet, and wait for `image_share_vx` to appear. The started activity must be ACTION_SEND with package `com.tencent.mm`. Its EXTRA_STREAM URI must have authority `com.ralveza.lanren.fileprovider`. Checking only the authority could pass even if the file was never written, so I also open the URI through the content resolver and require non-empty bytes. That only works if the FileProvider is registered in the test manifest and its paths cover the cache location. I still need to check that.

For the denied permission, I answer the last requested permission with all -1 results. After that `viewModel.isGuest` must be true and `cameraTake` must be visible. Tapping it must start ACTION_APPLICATION_DETAILS_SETTINGS for result with request code 901. The edge case is returning from settings with RESULT_CANCELED after the user actually granted CAMERA there. The activity has to re-check the real permission state instead of trusting the result code. So I grant via the shadow application, deliver the cancelled result, and expect `isGuest` to become false and `shoot` to succeed.

Finally, the file probably needs new imports: MediaStore, Settings, Manifest, Activity, Intent, Uri, RecyclerView, ShadowToast, WaterMarkDataProvider and WaterMarkTemp3Binding. I should also confirm that `settle` with a predicate keeps advancing loopers until the condition holds, since the save and share flows are asynchronous.